On the events list, when no rationale is due, the location permissions are asked for in two separate requests, coarse with code 1 and fine with code 2. Their results never come back to the list's own result handler, so nearby events do not show after granting. The list also keeps its location updates running after its view goes away. Both permissions should be asked for together, and the updates should stop with the view.

Right now, when neither permission needs a rationale, the fragment makes two calls to the activity-level request helper, one for ACCESS_COARSE_LOCATION with code 1 and one for ACCESS_FINE_LOCATION with code 2. Those calls go through the activity, not the fragment. The fragment's onRequestPermissionsResult, which leads to showNearbyEvents, probably never sees their results. Two back-to-back requests may also collide in the system dialog. The fragment already has locationPermissions and MY_PERMISSIONS_REQUEST_LOCATION, and the handler probably checks that code. So I will make one request through the fragment's own requestPermissions with that array and that code, rather than keep the activity-level helper and add more codes. The rationale branch stays as it is.

Separately, the listener registered with locationManager lives past the view. Switching tabs would leave an active listener, and coming back would add another. I will override onDestroyView to call removeUpdates(locationListener) before calling super. I still need to check that locationManager is always set by then, or removeUpdates could fail. A test should check that a single request carries both permissions. It should also grant them and switch away from the tab and back, then check there is exactly one update listener, and zero once the list leaves again.